The API client has its server address hard-coded, so there is no way to aim a build at a different backend without editing source. It also supports Tenor only through tag search. The GIF picker needs the current trending GIFs, paged the same way as search results, and typed-ahead search suggestions for a partial query. The base address should come from build configuration, and all three Tenor calls should report errors the same way.

At present `RefaceApi` builds `base` and `base1` from a literal host string, and every endpoint hangs off those two values. Making the host come from a `BuildConfig` field lets each build flavour or type point at its own backend, while the path suffixes `/api/core` and `/api/core/v1` stay as they are. This beats adding a constructor parameter, because every place that creates `RefaceApi` would then have to know the URL. The build script must define `API_BASE` for every variant. It probably should have no trailing slash, since the paths already begin with one. That still needs a look.

The Tenor search method goes through the proxy at `$base1/tenor/...`, parses into `TrendingGifs` on the io scheduler, and chains `mapRefaceErrors()`. I'll mirror that for trending, keeping the `pos` paging parameter, and for search suggestions, which parse into a new `TenorSearchSuggestions` model that has to exist in the tenor package. Like search, the query is interpolated without URL-encoding, so a tag with spaces or `&` may break the request. A test should check the URL each method builds, including the key and `pos`, and check that a failing response comes out as the mapped Reface error, not a raw HTTP failure. Callers in the GIF picker still need to be wired up.